Tapping the open-map action on a device that has no app able to handle geo links crashes the app. When no map app is installed, the tap should do nothing and the app should keep running. Users on stripped-down devices or emulators currently lose their session.

Right now OpenMapAction.invoke encodes the address text with Uri.encode, builds an ACTION_VIEW intent for a "geo:0,0?q=" URI, and calls context.startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the action crashes the process.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the catch empty apart from a short comment. I considered checking resolveActivity first, but on newer Android versions that needs package visibility declarations, and it still races with app installs. Catching the exception is simpler and always correct. I'm keeping the catch narrow so other failures still surface. Encoding and the URI stay as they are. A test should fire invoke with a context whose startActivity throws ActivityNotFoundException and assert that nothing propagates. It should also confirm the intent still carries the encoded address when a handler exists. Whether the user should see some feedback probably needs a look later.